Robolectric tests that open the main screen's recommend tab (and the newer company, visitor-record and course-upload tests built on the same helpers) are unreliable. The map tab asks for location permission from a background thread and starts a location service whenever that check returns, so tests that expect a particular service or a particular activity started for a result pick up the wrong one or none. A toast shown in one test can also suppress the same toast in the next. Tests should behave the same whatever ran before them and whenever the map tab's work finishes.

Today the open helper in RecommendTab writes the two preference flags, builds MainActivity, clicks rl_tab_zero, idles the main looper and returns the NewRecommendFragment. It does nothing about the map tab that comes up with MainActivity. That tab probably checks location permission off the main thread, asks for it when it is missing, and starts the location service once the check comes back. All of this lands in the same shadow queues that later assertions read with getNextStartedService or getNextStartedActivityForResult. So a test that expects to find its own service or activity first may find the location service or the permission request there instead, depending on timing.

The first fix is to grant ACCESS_FINE_LOCATION on the application shadow before the activity is built, so the tab has nothing to request. The location service will probably still start, so after selecting tab zero I drain the started-service queue through the MainActivity shadow. That way later checks begin from an empty queue and see only what the screen under test starts. I drain rather than try to stop the map tab from starting the service, because the test helper should not change app behaviour. It only needs to keep that noise out of the assertions.

Draining once is not enough, because the permission check can come back later and start the service again. For that I add nextService(type). It reads the application shadow's started services and skips any whose component class name does not match, returning null if none matches. I add nextForResult(from, type) for activities started for a result. It idles the main looper, then skips any started-for-result intent from the given activity whose class does not match. It sleeps 10 ms between rounds and stops after 10 seconds with an AssertionError naming the missing type. Polling with a deadline fits here because the background permission thread can finish at any point. A single idle-and-check would fail whenever that thread is slow.

The toast problem is separate. ToastUtil keeps an isShowing flag and the last message, oldMsg, in static fields. It clears them with a delayed runnable, and that runnable goes away with the test's looper. So the flags carry over into the next test, and the same text shown within the 2 s window is swallowed there, which breaks ShadowToast assertions. ToastUtil offers no reset I can call, so quietToasts sets isShowing to false and oldMsg to null through reflection. A missing field becomes an AssertionError, so a rename in ToastUtil fails loudly. open calls it first, and the new company test base calls it in a @Before, so the fix also reaches tests that never open the main screen.

Edge cases: nextService reads intent.getComponent(), which assumes every started service has an explicit component. That is probably true for the app's own services, but it needs a look. Both helpers throw away the non-matching entries they pass over, which is fine because those entries are map-tab noise. It does mean a test cannot later ask for an entry that one of these calls has already skipped.

Tests should pin down three things. A recommend-tab test that checks for its own service finds it through nextService. An activity started for a result is found even when the permission request was queued before it. The same toast text shown in two consecutive tests appears in both.